The custom view IconTextItem reads its XML attributes by raw numeric position (0, 1, 2 … 8) instead of by name. Those numbers depend on how the attributes are ordered and generated for the styleable, so reordering or adding an attribute in the styleable declaration can silently make the view read the wrong value. Examples are a colour read as text, or the line flag read as the icon flag. The comments even have to explain which index means what. Attribute lookups should follow the declared attribute names, so that XML usage keeps behaving as it does today even when the attribute declarations change.

Right now IconTextItem obtains its TypedArray from R.styleable.IconTextItem and then pulls every value with a literal index. Index 1 is the icon-visible boolean, 0 the icon resource, and 2 the main text. Index 6 gates the center text, with 5 as the center text color and 4 as the center text. Index 3 is the line visibility, 7 the height in dp, and 8 the right-icon visibility. Some of the comments exist only to decode those numbers.

The trouble is that the numbers mean nothing on their own. R.styleable.IconTextItem is a generated int array, and the aapt build tools generate a named index constant for each attribute. The current code hard-codes what those constants happen to be today. Whoever next edits the declare-styleable could shift the indices with no compile error. Then typedArray.getBoolean(3, …) would quietly read some other attribute, and the default would be used or the wrong type coerced.

The fix that the framework itself suggests is to use the generated constants: IconTextItem_itemIconVisible, itemIcon, itemText, itemCenterVisible, itemCenterTextColor, itemCenterText, itemLineVisible, itemHeight and itemRightIconVisible. I considered defining my own static final ints in the class. That would only move the magic numbers and keep them out of sync with the resource file, so I reject it. I keep every default unchanged: the lock icon, true for icon and line and right icon, false for center visibility, color_5 for center color, and 0 for height. The logic also stays the same. The center text is read only when the center flag is true, the icon image is still set even when hidden, and the right icon uses INVISIBLE. Only the comments drop their index references. I need to confirm that the styleable's attribute names match these constant names exactly, and that each attribute's declared position matches the literal it replaces, or the refactor changes behavior.

IconTextField has the same pattern, with indices 0, 2, 4 and 5 for icon, hint, text color and password. I change it the same way to the IconTextField_field* constants, so both views follow one convention. The unused index positions 1 and 3 there suggest there are other attributes I'm not reading, which is fine.

For testing, I would inflate each view from XML with every attribute set to a non-default value and assert the resulting state. The icon should be GONE and the text should have full-width params when itemIconVisible is false. The center text color and text should apply only with itemCenterVisible true. The line should be GONE when itemLineVisible is false. The height should be converted via dp2px. The right icon should be INVISIBLE when itemRightIconVisible is false. The hint, text color and password input type should apply for IconTextField. A second case with no attributes should pin down the defaults.